The manifest download step can't fetch its assets through the media downloader. It needs to hand over a list of required assets and get one outcome per asset back. Today the downloader only handles one asset at a time. Its result types also don't match what the batch runner, the manifest task and the re-download check expect. The batch runner is still wired to mock campaign assets rather than real requirements. The downloader should offer a batch download of real requirements with a single shared result vocabulary. That way a sync can fail cleanly and name every asset that didn't download.

Right now `MediaDownloader.ensureAsset` handles one requirement at a time. It looks up the row with `assetDao.getByAssetId`. If the file is present and the checksum is absent or matches, it touches the row and returns `AssetCacheResult.AlreadyCached`. A mismatch deletes the stale copy and re-downloads. After retries it returns `AssetCacheResult.Failed` with the last error instead of throwing. `downloadAsset` is private and builds an `AssetCacheResult.Success` with named arguments. The DAO, the state store and the cache directory are all private.

The trouble is that the code around the downloader uses a different vocabulary. `DownloadAssetsRunner` already counts results as a `CacheResult` family. The manifest task filters results by `DownloadAssetsRunner.Failed` and reads `entry.assetId` off them. The failed-ID mapper works on `AssetCacheResult.Failed`. So the nested `AssetCacheResult` variants have to go, and `ensureAsset` and `downloadAsset` should return the top-level `CacheResult`, `AlreadyCached`, `Failed` and `Success`. I build `Success` positionally, so I need to confirm its parameter order is asset ID, local path, checksum, size. The verifier dependency's type also moves to `AssetStore`. The stored entity's size field is now `fileSize`, which matches what `CacheManager` reads when it backfills metadata rows from the sync engine's cache.

For the batch entry point, I could write a parallel loop inside the downloader. But `DownloadAssetsRunner` already does the semaphore-bounded fan-out and the success/failure summary log. So `downloadAssets` just builds a runner over the list and returns its results. The comment says two at a time, and I should check that against the runner's semaphore. The runner gets its real input type, `List<AssetRequirement>`, instead of mock assets. It logs through `cache.stateStore`, so the state store has to become visible. `redownloadVerifier` needs `assetDao` so it can delete a row before calling `ensureAsset`. Otherwise a requirement with no expected checksum, or a row whose stored checksum matches, would be trusted, and the bad file would be kept. `downloadAsset` becomes callable from outside, probably for the runner's worker. `cacheDir` opens up too, and I still need to check which caller relies on it.

For edge cases, `AlreadyCached` must count as a success in the summary. Every requirement should produce exactly one result, so failures must stay as returned `Failed` values and not escape as exceptions. An empty list should give an empty result and a summary with zero total.

Tests should run a mixed batch and check the outcomes. The batch holds one asset cached with a matching checksum, one fresh download, and one whose URL always fails. Expect one `AlreadyCached`, one `Success` whose size equals the file length and whose stored row carries `fileSize`, and one `Failed` with a non-empty message. A manifest-level test should confirm the task throws an integrity error listing every failed asset ID. Another test should confirm that re-downloading a corrupted asset with a matching stored checksum really replaces the file.